The activity keeps its file-upload view model in a public field named `unusedBinding`. The field is used: the click listener stores the `DocumentViewModel` in it and then reads it back to register the result observer. The name is misleading and invites someone to delete it as dead code. The field should be renamed so the name matches its real job, with no change in behaviour.

In the file-upload branch of the click listener, I get a `DocumentViewModel` from the `ViewModelProvider` and store it in `addMeetingNotesActivity.unusedBinding`. After enqueueing the call with `ApiCallback(18, ...)`, I read the field back to clear the observers on its `liveData` and to attach `MeetingNotesResultObserver` with selector 0. The comment already says the field is kept on the activity so the observer registration reads the same instance. So "unused" is wrong, and "binding" is wrong too, since the type is a view model, not a binding. That name is a trap for anyone tidying the code.

I'm renaming it to `fileNotesViewModel`, which separates it from the existing `notesViewModel` of type `MaintenanceViewModel` that the note-only path probably uses. I'm not passing the local `viewModel` straight to the observer instead, because the field is public and other code may rely on it. That still needs a check. Every reference to the field, both the declaration in the activity and the three uses here, has to change together or the build breaks. Behaviour should stay exactly the same. A test should pin down that an upload with a file still registers one observer with selector 0 on the same view model instance that was passed to the callback.